Cursors in the database helper are not always closed. When a favorite or selected item is added and no matching row exists, or when the "is it present" lookup finds nothing, the cursor is left open. Android then warns about leaked cursors and resources build up. Every cursor should be closed on every path.

In the add methods for FAVORITE_TABLE and SELECTED_TABLE, a query cursor checks whether a row already exists. The else branch falls through to db.insert without ever closing that cursor. I can't see the if branch, so I still need to check whether it closes the cursor there. The two existence checks are worse. They close the cursor only inside the `cur != null && cur.getCount() > 0` block, so a cursor that is non-null but empty leaks every time the answer is false.

The cleanest fix for the existence checks is to set ret in the count block and close the cursor separately whenever it is non-null. For the add methods, I close the cursor in the else branch before inserting, so the insert path no longer leaks. A try/finally would be more robust, but this matches the existing style. A test should query for a missing item and check that no leaked-cursor warning shows up.